The renderer classes used by the chart view have names that don't say what they draw. The column renderer, the stacked-column renderer and the high-low-close renderer carry numbered, generic names like BarRenderer2, GlBarRenderer2 and BarChartRenderer2. Anyone reading the registration table or the chart-type dispatch has to open each class to learn which chart it draws. The local variable that holds the surface renderer is called "obj". Please give these renderers and that variable names that state their purpose. The chart view must behave exactly as before, with the same renderer keys and the same fallback for unknown chart types.

The chart view wires renderers in two places. registerRenderers puts one instance per integer key, and the chart-type branch chain builds a fresh renderer for a given type constant. In both places, COLUMN maps to BarRenderer2, STACKED_COLUMN to GlBarRenderer2 and HIGH_LOW_CLOSE to BarChartRenderer2. Unknown types fall back to BarRenderer2. These names sit next to BarRenderer, BarChartRenderer and GlBarChartRenderer, which serve other chart types such as STACKED_AREA, COLUMN_CLUSTER and BAR_CLUSTER. The near-identical names make the mapping easy to misread. BarChartRenderer2 actually draws high-low-close, which has nothing to do with bars.

I want the class names to match the chart they draw. That means ColumnSeriesRenderer for the plain column chart, StackedColumnRenderer for the stacked column and HighLowCloseRenderer for high-low-close. I could add comments at each use site instead, but that leaves the confusing names everywhere else the classes appear. Renaming the classes fixes the problem at its source. I'm leaving the other renderers (BarRenderer, BarChartRenderer, GlBarChartRenderer, and so on) alone for now. They are less misleading, and narrowing the scope keeps the rename reviewable.

The keys must not move. The comment above registerRenderers says some callers cast getSeriesRenderer results to specific classes. For example, key 12 is cast to SurfaceRenderer in several methods and key 4 to PieChartRenderer. So keys 1, 2 and 16 keep their slots and only the class behind them changes name. The fallback branch for unknown chart types still builds the column renderer, now under its new name. I'll update the comment there so it doesn't name the old class. I'll also rename the local "obj" to "surface" in the four places that fetch the surface renderer and call clearCache. That is purely cosmetic, but "obj" says nothing, and the casts make the type obvious anyway.

Beyond this view, the renamed classes have to be renamed in their own source files, constructors included. Every other reference needs updating: imports, casts to BarRenderer2 or GlBarRenderer2 elsewhere, instanceof checks, and any reflection or serialized configuration that stores class names as strings. That last category is the risky one, because the compiler won't catch it. I need to search the project for the old names as plain text, not only as symbols. If saved chart settings persist renderer class names, old files would probably need a mapping, so that needs a look before I settle on the rename.

Edge cases are few because no behaviour changes. The renderer created in the type dispatch still gets setTransparent(false) afterwards, as before. The surface cache-clearing paths still fetch key 12 in three methods and chartType in the series-type method. The guard there is chartType == ChartRenderer.SURFACE, so the key matches either way.

A test should pin down that getSeriesRenderer(1), (2) and (16) return instances of the column, stacked-column and high-low-close renderers. The chart-type factory should return the same classes for COLUMN, STACKED_COLUMN and HIGH_LOW_CLOSE, and the column renderer for an unrecognised type. Keys 4 and 12 should still hold PieChartRenderer and SurfaceRenderer, so the casts in the view keep working. A simple check that changing the table data on a surface chart still runs without a ClassCastException covers the renamed local paths.